When ControllerActivity is launched as a second copy that is not the task root, onCreate returns early, and resuming, pausing or closing that copy crashes on a null advertisement controller. Such copies should go through their whole lifecycle without crashing.

Today onCreate returns early when isTaskRoot() is false. That happens before _instance and the controllers are set, yet onResume, onPause and onDestroy still call _advertisementController unconditionally. For a non-root copy that field is null, so the first resume crashes. I could make onCreate set up controllers for every copy, but that would break the rule that the static entry points stay no-ops for a duplicate. So I null-check _advertisementController in each callback instead. onDestroy also has to remove this activity as an observer from the ProcessLifecycleOwner lifecycle. It should clear _instance only when _instance is this activity, so that destroying a duplicate cannot wipe the root's reference. The comment in onCreate needs updating to say the callbacks now skip the null controller.

The test builds the activity with Robolectric, marks its shadow as not the task root, then runs setup, pause, stop and destroy. It passes if no exception is thrown.